When an AMap location fix fails, for example because permission is missing or there is no signal, the app still treats the result as a real location. That can overwrite the saved region with empty or zero values. The previous region should be kept, and whoever asked for the location should be told the lookup failed. Separately, asking for a location again after the client has been stopped currently yields nothing; a later request should work.

Right now the location callback in GDLocationUtil stops the client for a one-shot search and then goes straight on. It logs the city and coordinates and updates the stored region's city name and coordinates from amapLocation, without checking getErrorCode(). A failed fix arrives through the same callback with a non-success code and empty or zero fields. Those empty values probably overwrite the saved region, and the listener is never told anything went wrong. I'll check the error code against AMapLocation.LOCATION_SUCCESS right after the stop. On failure I call listener.failed(), guarding against a null listener, and return before touching the region. The stop still comes first, so a failed one-shot does not keep polling. Callers that implement the listener probably need a failed() handler, and I still need to check them.

The stop method calls stopLocation() and onDestroy() but leaves mlocationClient non-null. A later getCurrentLocation probably sees the existing instance and reuses a destroyed client that never reports. Setting the field to null after destroying it makes the next call build a fresh client. Tests should pin two things: a failed fix leaves the saved region untouched and triggers failed(), and calling getCurrentLocation after a stop produces a new callback.